The BaseCanvas field mapY has nothing to do with a map coordinate. Every level screen uses it as the starting countdown, and LevelScreen's second bar scales mapZ against it. The name misleads anyone reading the timer logic or the heal and cap rules. It should be named for what it holds across all the screens, with no change in behaviour.

Today mapY is declared in BaseCanvas next to stageLevel and mapZ. Each level screen sets it once when a stage starts. CashierScreen uses roundTarget * 10*10 capped at 2500, GemBoardScreen uses targetScore * 8, and the others use similar formulas. mapZ is then set equal to it and counts down. LevelScreen draws the time bar as mapZ * 80 / mapY and skips the division when it is 0. Heals and match bonuses clamp mapZ to it. So mapY is the time limit, and the name only confuses. I'm renaming it to timeLimit rather than adding a new field and copying values across, because a second field could drift out of sync with the old one.

The rename has to reach every reader and writer in one go. That covers the declaration, CashierScreen's reset and stage setup, every screen's initialiser, the NoteRhythmScreen comparison, LevelScreen's bar and heal clamp, and the comments that mention mapY. I'll grep for any remaining uses. mapZ keeps its name for now. A check should confirm the stage-5 cashier limit is still 400, and that the bar is still empty when the limit is 0.